Response parsing in the login and request code goes through several different helpers named parseJson, each imported from a different small package. The string-to-JSON step should use Gson's parser directly and consistently everywhere, so that every request handles malformed or non-object replies the same way.

In switchEmpNoRequest the raw response string is turned into a tree with an extension called parseJson, imported from the json package. Then asJsonObject is called on the result, and code and message are read as JsonPrimitive. The sibling request files call several variants between them: json.parseJson, parser.parseJson, jsonutil.parseJson, util.JsonUtil and app.util2.AppUtils. It is unclear what each wrapper does beyond delegating to Gson, so their error behaviour could differ. The surrounding try and its catches assume Gson semantics, so the root cause is that this step is indirect and inconsistent.

I will replace the call with JsonParser.parseString(result) and import com.google.gson.JsonParser in place of json.parseJson. Keeping the extension and only rewiring its body would still leave the scattered imports in place. The rest of the code stays the same: asJsonObject, the code fallback to -1, and reading message.

A test should pin down three cases. Malformed JSON should land in the existing catch. A non-object root, where asJsonObject throws IllegalStateException, should also be caught. A missing code should yield -1. I still need to check whether the old helpers become unused and can be deleted.